The preview data for the add/edit class topic screen no longer matches the current User.UserClass model. It still uses outdated fields such as remainingDays, admissionFee, lessons, assessments and invitations. The preview should be brought back in line with the model so it compiles and renders again.

The composable singleton for the add/edit class topic screen builds a User.UserClass. It passes remainingDays = 100 and admissionFee = 10, and after students and topics it passes lessons, assessments and invitations as empty lists. It ends with two bare positional nulls. The model has moved to price and freeSessions, and the list fields are now studentRequests, requestedStudents and archivedTopics. nextBillingDate and requestDate are probably the two nullable fields those nulls filled. So the old fields need to be mapped onto the new ones: admissionFee's 10 becomes price, remainingDays' 100 becomes freeSessions, and the three lists stay empty.

I'll name every argument, including the two nulls, so nothing hinges on parameter order. The enrolled-students preview and DiscoverClass.toUserClass are being moved to the same names. Any other UserClass builders still need a look. There is no real behavior to test here. What matters is that this preview compiles against the current constructor and still renders the "Edit" state.